The timer dialogs point at their strings, drawables and string arrays through bare integers such as 2131755139 or 2131230876. Nobody reading the code can tell which hint, icon or category list a call uses. The numbers also break as soon as resource IDs are renumbered, which can happen whenever resources are added or removed. The speech-label dialog and the alarm-sound dialog should look up their hint text, titles, icons and sound-category labels through the app's named resource references. The dialogs should look and behave exactly as they do now, but the code should say what it shows and keep working across rebuilds.

In the settings dialog factory, the speech branch builds an EditText whose hint comes from timerActivity.getString(2131755139). It makes three icon buttons, "Reset To Default", "Speak" and "Settings", each given a raw drawable integer. It then calls TimerDialogViews.createDialogLayout with a title integer 2131755150 and an icon integer 2131230876. That icon is the same number as the speak button's, so the dialog header and the speak button probably share one icon. The sound branch reads its category labels with getStringArray(timerActivity, 2130903045) and builds its dialog with 2131755144 and 2131230874. Every one of these values has to match the generated R class exactly, and nothing in the source ties them to a name.

This is a problem because aapt assigns those IDs at build time. Add, remove or rename any string or drawable and the IDs can shift. The hard-coded literals would then silently point at some other resource, or at one that no longer exists. The compiler cannot catch that. The failure would only show up at runtime as the wrong text, the wrong icon, or a Resources.NotFoundException.

The fix is to import com.syrator.timer.R and replace each literal with its symbolic constant. The speech hint becomes R.string.speech_hint. The reset, speak and settings icons become R.drawable.ic_reset, R.drawable.ic_speech and R.drawable.ic_settings. The speech dialog title becomes R.string.speech with the ic_speech icon. The sound categories become R.array.sound_categories, and the sound dialog uses R.string.alarm_sound and R.drawable.ic_sound. I am deliberately not adding a local table of constants or a lookup by resource name via getIdentifier. A constant table would just relocate the same fragility. A name lookup is slower, is not checked by the compiler, and can be broken by resource shrinking. The generated R fields are the standard route, and the build fails if a name is missing.

Before switching anything, I have to confirm that each name really resolves to the integer it replaces in the current build. If a name points at a different resource, the change would alter the UI instead of preserving it. The framework references android.R.string.ok and android.R.string.cancel are already symbolic and stay as they are. The bitmask arguments 384 and 496 passed to createDialogLayout are flags, not resource IDs, so they stay too. The sound_categories array is indexed by position into labels. It must still hold entries in the order the alarm, ringtone and notification views expect, and I should check that.

The same literals appear in sibling classes, so they need the same treatment: SettingsDialog (overlay modes, keep screen on, turn screen on, on expiry, audio stream type), DialogFactory (version, licenses, permission title, exact-alarm message, open settings), and TimerDialogViews itself (the title and subtitle text-appearance styles). Each of those classes needs the R import as well. After that, a search for the 2131… and 2130… prefixes across the codebase should come back empty. Any literal left behind would still break on the next renumbering.

For testing, an instrumented test should open the speech dialog and check three things: the EditText hint equals getString(R.string.speech_hint), the dialog title matches R.string.speech, and the reset, speak and settings buttons carry the expected drawables. A second test should open the sound dialog and check that the category labels equal getResources().getStringArray(R.array.sound_categories) and that the title is the alarm-sound string. Beyond that, a successful compile is itself a check, because every referenced name must exist.